The Robolectric account tests cover e-mail sign-in and the Google sign-in result, but not the Facebook button on the sign-up screen. A Facebook sign-in path that breaks today would go unnoticed. The test host should let a test tap the Facebook button, see Facebook's login activity started for a result, hand back a login result carrying a token, and then follow the app to the home screen with a Firebase user signed in. This must work in every test, not only the first one that runs, and the run must not hang while the Facebook SDK waits on Google Play services.

Today `newProcess` in `Host` makes Robolectric act like a fresh phone process for the lifecycle side only. It resets the `ProcessLifecycleOwner` and the `LifecycleDispatcher.sInitialized` flag, then sets up `ProcessLifecycleOwnerInitializer`, then lets the application observe the owner. Nothing sets up the Facebook SDK. On a phone, `FacebookInitProvider` from the manifest does that, but Robolectric starts no providers. So the Facebook login button has no initialized SDK behind it, and `FacebookSdk.getApplicationId()` in the test's result builder would have nothing to read. The SDK also keeps a static `sdkInitialized` flag across tests in the same JVM. Once one test initializes it, later tests would skip initialization against their fresh application.

My plan is to handle the SDK the same way as the lifecycle owner. Inside the same reflective try block, I clear `FacebookSdk.sdkInitialized` to false. After the lifecycle provider is set up, I run `Robolectric.setupContentProvider(FacebookInitProvider.class)`. This is better than calling the SDK's initialize method directly, because it goes through the same entry point a phone uses. The reflection can throw `ReflectiveOperationException` like the other two fields, and it turns into the existing `IllegalStateException`. One trap: during initialization the SDK tries to bind Google's advertising-id service. That bind would probably block or wait under Robolectric. I'll call `declareActionUnbindable` on the application shadow for the "com.google.android.gms.ads.identifier.service.START" action before setting up the provider, which matches a phone without that service. The comment on `newProcess` needs to mention the SDK's flag as well.

`follow` also needs a change. It builds every started activity by class name. Facebook's login starts `FacebookActivity`, which the test wants to intercept itself with `getNextStartedActivityForResult` and `receiveResult`. So `follow` should skip any component whose class name starts with "com.facebook." and leave those to the test. It must not try to build them, because their login service is not here. Skipping with `continue` still takes the intent off the started-activity queue, so the loop keeps going. The test checks `FacebookActivity` from its for-result list before it calls `follow`, so the two paths don't collide.

On the test side, `facebookAndGoogleResultsSignIn` should first check that tapping `btnFB` starts `FacebookActivity` for a result. It then feeds back a `LoginClient.Result` built from the request with a token, follows to home, and asserts a current Firebase user. After that it repeats the flow for Google from a fresh onboarding, so the reset between flows is exercised too.